The recipe serializers for the kitchen furnace, microwave and grill build their recipes in a codec lambda whose parameters are single letters. That makes the code hard to read. The parameters should have descriptive names that match the fields they carry, with no change in behaviour.

In KitchenFurnaceRecipeSerializer the codec groups two fields. The first is "ingredients", decoded as a list of Ingredient and turned into a NonNullList. The second is "first_output", an ItemStack. The codec then applies a lambda with parameters `i` and `f` that passes them straight to the KitchenFurnaceRecipe constructor. Nothing is broken. The problem is that a reader has to count back through the group to learn what `i` and `f` mean. I am renaming them to `ingredients` and `firstOutput`, matching the field names and the getters `getIngredients` and `getFirstOutput`.

I considered a constructor reference, `KitchenFurnaceRecipe::new`. It would be shorter, but it only compiles cleanly if the constructor resolves unambiguously to this two-argument shape, and I haven't checked whether there are overloads. Named parameters keep the mapping explicit. The MicrowaveRecipeSerializer and GrillRecipeSerializer lambdas have the same form, so they get the same rename for consistency. Because this is only a rename, the JSON format and decoding stay the same. A round-trip test that encodes and decodes a recipe through CODEC would keep passing unchanged.